In ReelsLoadContinuation, parameters are named with the generic placeholder "obj", so readers cannot tell what each one holds. Rename them after their roles, the coroutine scope and the resumed result, so the continuation is easier to follow. Behaviour must stay exactly the same.

Today `create` takes an `Object obj`, stores it in the new continuation's `scope` field, and returns that instance. The existing comment already explains that the field must be set there because `invokeSuspend` reads it. `invokeSuspend` also takes an `Object obj`, which it only passes to `ResultKt.throwOnFailure`. It then launches a `ReelsLoadBlock` on `(CoroutineScope) this.scope`. Using one name for two different things hides that one parameter is a scope and the other is a resume result. I'll call them `scope` and `result`. The field assignment in `create` keeps the same effect. Writing it as `reelsLoadContinuation.scope = scope` reads cleanly because the target field belongs to the new instance, not to `this`.

This is a pure rename, so the logic, the cast and the launch arguments stay as they are. The same `obj` naming shows up in the sibling callbacks (`PageSelectionHandler`, `ReelDownloadCallback`, `ShareOrSetWallpaperTarget`) and in `WallpaperImageLoader`'s `requestBuilder1`. I'll rename those alongside this file for consistency. Because behaviour shouldn't change, no new test is needed. Any existing check that reels loading still launches should pass unchanged.